When I open a friend request's detail page, the grade label shows my own grade, not the grade of the person asking to be my friend. Every requester seems to have the same level as me, which is wrong and misleading when I'm deciding whether to accept. The detail page should show the requester's own grade, the same way it already shows their name, registration time and score. The address book tests should also check that each request's detail shows the grade of the user who sent it.

ChatUpMeMemberActivity fills mGrade during view setup from AppUserInfo.getInstance().getGrade(). That is the logged-in user's grade, and it is set before any data about the requester has loaded. The other fields, mCreateTime and mLetterFruit for example, are filled later in the callback that receives userDetailBean, using userDetailBean.getDetail(). So the grade is the only field that describes the viewer rather than the person being viewed. The fix is to stop setting mGrade in setup and set it in that same callback from userDetailBean.getDetail().getGrade(). I keep the existing TextUtils.isEmpty guard, so a missing grade shows an empty string. I could leave the setup line in as a placeholder, but then the viewer's own grade would flash on screen and would stay there if the load failed. Leaving the label blank until the detail arrives is more honest.

The test currently can't catch this, because every user in friendRequestAgreedMakesFriendsRefusedDoesNot has the same grade, or none. I'll give 小甲 "LV3" and 小丙 "LV1" so the two requesters differ from each other. The viewer is 小乙, and since 小乙's grade isn't set in this test, it probably differs from both. I'm assuming the test support passes a User's grade field through to the detail response; that still needs a check.

The answer helper gets a requester parameter. After it waits for mUserName to fill in, meaning the detail has loaded, it asserts that mGrade equals requester.grade. The agreed answer at position 2 is checked against a, and the refused answer at position 1 against c. With two different grades on two rows, the test also pins that each row opens its own requester's detail and not a stale or shared one.